The clipboard listener service does not cleanly detach from clipboard change notifications. On destroy it tries to remove a listener it never registered, so a destroyed service can probably keep receiving clipboard changes and keep trying to show its link window. The clipboard notifier also only works if every listener is this service's particular wrapper, and it reaches into the service's internals to show the window. Clipboard text should reach listeners directly, a destroyed service should stop reacting, and there should be a way to show the link window for whatever is on the clipboard right now.

Right now `onCreate` registers `ClipboardCallbackWrapper(clipListener)` and `onDestroy` calls `removeListener` with a second, freshly built `ClipboardCallbackWrapper(clipListener)`. Unless the wrapper overrides equality, and that still needs a look, the removal matches nothing. The original wrapper then stays in the notifier's list and keeps a reference to a destroyed service. The fix is to build the wrapper once, keep it in a field, and pass that same instance to both `addListener` and `removeListener`.

The notifier's dispatch loop is the second problem. For each listener it casts to `ClipboardCallbackWrapper`, then casts the wrapper's `callback` to `ClipboardFunction`. It uses that to get the service's clipboard manager through a static accessor and calls `showLinkFloatWindowOf` on the service. Any other kind of listener makes the cast throw. I considered keeping the casts and only fixing removal, but that leaves the notifier tied to one caller. Instead, `ClipboardNotifier.Listener` gets a single `onText(String)` method. The notifier reads the text from itself, not from a manager it looks up through the service, and passes the text to each listener. The wrapper probably has to implement `onText` and forward it to `ClipboardFunction`, which ends in `showLinkFloatWindow`; that still needs checking. Because the notifier is now always `this`, the old "missing notifier" case goes away and only empty text is skipped.

The same static-accessor pattern also shows up in `ClipboardClickListener`, which calls `getDismissRunnable`, `hideFloatWindowOf` and `showSiteFloatWindowOf`. I am making `dismissRunnable` internal so that listener can use `service.dismissRunnable`, `service.hideFloatWindow()` and `service.showSiteFloatWindow(text)` directly. The enable check now reads from `SettingsStore` in `app.category.ui`, the same store the settings screen builds from the application context. So the service honours exactly what that screen wrote, and an unset value counts as false. Logging moves to `Logger.debug` and `Logger.tree.logWithThrowable`, and the receiver call in the hide path becomes `unregister`. All of these are renames, and the messages stay the same.

For showing the window on demand, I am adding a method that reads the primary clip from the underlying system clipboard manager and calls `showLinkFloatWindow` with the first item's text. The edge cases are a null primary clip and a first item with no text. Both must do nothing rather than throw, and null-safe calls cover them. The method casts `clipboardManager` to `SystemClipboardNotifier`, which holds because the field is built that way. After that, `showLinkFloatWindow` still applies its own checks: the settings flag must be on, and the whole text must match the link pattern, or it returns early.

Tests should pin down four things. First, after `onDestroy` a clipboard change no longer reaches the service, meaning the same wrapper instance was removed. Second, a listener that is not a `ClipboardCallbackWrapper` receives the text through `onText` without a cast failure. Third, empty clipboard text notifies no one. Fourth, showing the window for the current clip does nothing when there is no clip, when the setting is off, or when the text is not exactly a single link.